The "whoispref" preferences file is opened with a bare 0 as the mode, and RelativeLayout's "true" is a literal -1 that needs a comment to explain it. Readers have to know what these numbers mean. Every place that opens the preferences, in app code and tests, should say its intent plainly.

Right now every call to getSharedPreferences("whoispref", 0) passes a raw 0. That value is Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. MainActivity, SettingsActivity and IncomingCallReceiver all open the same file this way, and so do MainActivityTest and IncomingCallReceiverTest. IncomingCallReceiver also passes -1 to addRule, with a comment saying it means RelativeLayout.TRUE. I want named constants everywhere so the comment is no longer needed.

The constant has the same value as the literal, so nothing at runtime changes. This is a pure readability fix. The two activities can use the inherited MODE_PRIVATE. The receiver and the tests are not Context subclasses, so they need the qualified Context.MODE_PRIVATE, and MainActivityTest needs an import for android.content.Context. IncomingCallReceiverTest probably already imports it, but I should check. The existing tests should keep passing unchanged, because they still read and write the same file and the "isallow" key.